The favourites list in the drawer is a plain list. It can't load more entries as the user scrolls, but the account list in the same drawer already can. Users with many favourites should be able to scroll and have further pages load, the same way the account list behaves. This keeps the two drawer tabs consistent and avoids showing only a truncated first page.

Right now the favourites fragment binding types `rvFavourites` as a stock androidx `RecyclerView` and looks it up by `R.id.rv_favourites` before `tv_observer_tips`. The account fragment binding already exposes `rvAccount` as the project's `LoadMoreRecyclerView`, so the paging widget exists and is in use. The gap is only that the favourites layout never adopted it. The binding mirrors the layout XML, so the real fix is switching the `rv_favourites` element in the favourites layout to `com.dallavan.pool.widget.recyclerview.LoadMoreRecyclerView`. The binding's import, field, constructor parameter and local lookup then follow that type. I'm not inventing a separate pager or scroll listener, because reusing the widget the account tab uses keeps behaviour identical.

The lookup order and the missing-id message stay as they are, so `rv_favourites` is still the one reported if both views are missing. I still need to check the favourites fragment code. Any RecyclerView-only calls there should still compile, since `LoadMoreRecyclerView` is probably a subclass. That code also needs to wire up the load-more callback and page fetching. A test should inflate the layout, confirm `rvFavourites` is a `LoadMoreRecyclerView`, and confirm that scrolling to the end requests the next page.